The domain types for saved-card, SberPay and SBP payments currently have single-letter class names, and their fields are just a, b, c and d. Every caller has to remember which letter means the URL, the purchase id, the invoice id and the purchase type. That makes the payment flows hard to read and easy to get wrong. These types and their fields should have descriptive names. Behaviour, field order and field types should stay exactly as they are.

Today `PaymentMapper.mapToPaymentWithSavedCard`, `mapToPaymentWithSberPay` and `mapToPaymentWithSbp` route through `map` with indices 15, 16 and 17. They cast the result to `domain.b`, `domain.c` and `domain.d`. Each of these is a data class with the fields (a: Url or Url?, b: PurchaseId, c: InvoiceId, d: PurchaseType). The names say nothing, so readers lean on the KDoc comments to know what `.a` or `.b` is. A typealias would only fix the class names and leave the field letters unclear. So I am renaming both the classes and the fields in place, keeping the same constructor order.

The mapper's return types and casts must change together with the constructor calls in the `P` branches 15–17. Otherwise the cast of `map`'s result fails at runtime. The callers need the field renames too: `SavedCardPaymentMapper`, the SBP checker `a`, `SberPayPaymentInteractor`, `PurchaseCallback` case 5 and `SwitchFunction` case 21. In case 21, the deep link, invoice id, purchase id and purchase type each map to their new names. The descriptor string for `mapToPaymentWithSbp` in `P` names a `Payment$Sbp` type, which matches neither the old nor the new name. I will point it at the new SBP type so it stays consistent.

The saved-card URL must stay nullable, because the bank asks for confirmation only sometimes. The SberPay and SBP URLs stay non-null. A test should pin that each mapper returns its own type with the DTO's values in the right fields. It should also check that the purchase-id checks still reject a payment for another purchase, and that a saved-card payment with no URL still maps.